BattleController exposes three public listener dispatchers whose names don't match what they do. `battleStats` carries selection callbacks, `battleFlags` carries combat results, and `actionQueue` is a turn-flow broadcaster, not a queue. Anyone wiring a screen, activity or view to the battle has to read the dispatcher types or the interface Javadoc to find out which one to subscribe to, and the misleading names invite mistakes. The three fields should get names that say what each one broadcasts. Every subscriber and every doc comment that mentions them should follow, and battle behaviour should not change at all.

BattleController holds three public final dispatchers. `battleStats` is a BattleListenerDispatcher, and the controller only uses it in the selection-placement code to call showSelection, showTarget and clearTarget. `battleFlags` is a CombatListenerDispatcher that reports hits, misses, interruptions, moves, skill animations and defeats. `actionQueue` is a CombatActionListenerDispatcher that gets enqueue, remove, recordSkill, clear, start and stop. None of the names describes its role. "Stats" and "flags" suggest data, not listeners. "Queue" suggests something the controller drains, but the dispatcher docs describe it as a broadcaster that passes each step of a battle on to the CombatActionListeners. The interface Javadocs already spell out each mapping, which shows the names alone don't carry it.

I'll rename them by role: `selectionListeners`, `combatListeners` and `turnListeners`. These follow the convention the codebase already uses for broadcaster fields like `renderHandler.listeners` and `eventHandler.listeners`, and each pairs clearly with its listener interface. I thought about making the fields private and adding add/remove methods, but that would change every subscriber's API shape, not just fix the names. A plain rename keeps the subscription style unchanged. I'm also not renaming the dispatcher classes or the enqueue/recordSkill methods. The problem is how the controller names its fields, and widening the scope brings risk without helping.

The change is mechanical inside the controller. Every call site in the enemy attack path, the player attack and skill paths, the second-move and retaliation paths, the monster skill path, flushDisplay, the NPC move branch, defeat handling, round restart, battle start, and the end/flee paths switches to the new name. The call order stays as it is: turn-flow clear still comes before start on restart, enqueue still comes before building the result, and stop still follows clearing `active`. I'll keep the existing comment about clearing the queue before restart. It describes the behaviour, even though the field is no longer called a queue.

Outside the controller, every subscriber needs updating. MapScreen and MainActivity register on the turn and combat dispatchers, CombatView's subscribe/unsubscribe uses the turn one, and MainView registers on the selection one. Each remove has to stay paired with its add, so I'll keep the reverse order in the unregister methods. The Javadoc on CombatActionListener, BattleListener, CombatListener and the three dispatcher classes names the old fields and has to change too, or the docs will point at fields that no longer exist. I'll also search for any other reference, such as tests, another platform module or reflective access by string, because the compiler catches direct references but not text in comments or strings.

The edge cases come down to getting the mapping exactly right, so I don't swap two dispatchers by accident. All three are public and some subscribers register on two of them. If I pointed `combatListeners` at the turn-flow type, the types would catch it, because each dispatcher's add takes a different listener interface. A wrong mapping inside the controller would mostly be caught the same way, since the method names differ per dispatcher. That is reassuring, but I'll still check each site.

Testing should show the behaviour is unchanged. A listener subscribed to `combatListeners` gets showHit or showMiss on a player attack, onDefeated on a kill, and showInterrupted from flushDisplay. A listener on `turnListeners` sees start when a battle begins, stop when it ends, and clear followed by start on a new round. A listener on `selectionListeners` gets showSelection, showTarget or clearTarget depending on whether a unit, only a position, or only a previous position is set. A clean compile of every module that references BattleController is the main guard.